The view-binding classes, including MapBottomFragment_ViewBinding, look up their views through an unclear helper, `c.b.c_2`, with a method called `d`. Nobody can tell what these calls do. The binders should use ButterKnife's own named helpers, so the binding code is readable and matches the library.

Today the MapBottomFragment binder imports `c.b.c_2` and calls `c_2.d(source, id, "field '...'", Type.class)` to fill `_loadingBar` as a ProgressBar and `_mapBroadcastRecycleView` as a RecyclerView. Its arguments, a view id, a field description and a target class, fit a required, typed view lookup. That is what ButterKnife's `Utils.findRequiredViewAsType` does. The other binders follow the same pattern. `c_2.c` lines up with `findRequiredView`, `c_2.b` with `castView`, and `b_2` with its method `a` lines up with `DebouncingOnClickListener.doClick`.

I am swapping the import for `butterknife.internal.Utils` and keeping every argument as it is, so the bound ids, messages and types stay unchanged. I am not adding a wrapper of my own. It would only hide the call again. The same swap has to happen in every `_ViewBinding` class that still imports `c.b`, and the classes with click listeners need the listener type and method renamed too. Whether `c_2` and `b_2` can then be deleted still needs a check for any remaining users. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the right types.